The camera pieces test checks that saving a captured picture to the album works, but today it only checks that some bytes went into a stream registered by hand for a hard-coded content URI. The comment explains that workaround as a JDK 17 problem with Robolectric's media provider. The test should instead check what actually landed in the media store: exactly one image entry, and that entry should decode back into a picture of the expected width. This checks a real save, not just that bytes were written.

Right now the test registers a ByteArrayOutputStream through shadowOf(getContentResolver()).registerOutputStream for "content://media/external/images/media/1". After the save and failure toasts, it only asserts that the stream is non-empty. So it depends on the insert returning id 1. It never shows that a row exists in MediaStore.Images, and it cannot tell a valid image from random bytes. The comment blames JDK 17 and missing --add-opens java.io. The companion LookFileActivityTest is dropping its fake Album provider and output-stream registration in the same change, which suggests the media provider now behaves in these tests without the workaround. I still need to confirm that in the project's Robolectric setup.

The plan is to remove the registered stream and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I assert a count of exactly one, since only the picture screen should save and the video screen's missing none.mp4 should fail. From the row's _ID I build the URI with ContentUris.withAppendedId, open it with openInputStream, and decode it with BitmapFactory. I considered keeping registerOutputStream and decoding its bytes, but that still hard-codes the id and skips the provider, which is the fragile part.

The width to check is 1000. I expect that because the bitmap was already checked as drawn "at (250,1000)". If the shadow bitmap reports another width, the assertion needs revisiting. Both the cursor and the stream go in try-with-resources. The imports I need are ContentUris, Cursor, BitmapFactory, MediaStore, and probably InputStream. The toast list, pic.isFinishing() and !video.isFinishing() stay as they are.